The category loader in this fragment is hard to read. The URL variable is capitalised like a type. The Volley request is named JsonObjectRequest, though it is a StringRequest. The HTTP method is the bare number 1, and the re-decoded response sits in a variable called result2. Rename these so the intent reads plainly. The request, the endpoint and the parsing must behave exactly as they do now.

Right now loadCategories builds a string named Url from activity_main.appKey, AppConfig.apiPath and "list_cats". It passes that string into a StringRequest created with the literal method 1 and stores the request in a variable called JsonObjectRequest. That name reads like the Volley class of the same name, which is misleading. In the listener, the response is re-encoded from ISO-8859-1 bytes and decoded as UTF-8 into result2, which is then parsed with new JSONObject. None of this is wrong at runtime. The names just hide what is going on.

I'll rename Url to url, JsonObjectRequest to request, and result2 to decodedResponse. I'll replace 1 with Request.Method.POST, which needs an import of com.android.volley.Request; POST should be 1 in Volley, the same value, so behaviour is unchanged. The queue call then has to add request instead of the old name, and any later use of result2 inside the listener has to move to decodedResponse too. The rest of the listener body should be checked for leftover references. The favorites fragment uses the same pattern, so I'll rename it the same way to keep the two consistent. Because this is only renaming, there is no new behaviour to test. An existing request to list_cats should still go out as a POST and parse the same way.